Notifications for incoming messages cannot read their preferences from the app's settings today. They have no access to the app colours used for the summary and for private conversations, the heads-up switch, the app-wide notification sound (system sound by default, empty or "silent" meaning none), or which three buttons to show. The sound also has to be settable, and a driving-mode switch stored, so notification behaviour follows what the user chose.

AppSettings today exposes values like the passcode time, all read through AppPrefs using keys built from StringIds. Nothing there gives the notification code its inputs. I'll add getters in the same style. getColors wraps the appColor resource in a ColorPalette, for the summary and private conversations; the data layer's new findOrCreateConversation probably reuses that colour too. isHeadsUpEnabled defaults to true. getRingtone defaults to Settings.System.DEFAULT_NOTIFICATION_URI as a string, and "" or "silent" mean no sound. getNotificationActions reads a comma-joined list of names and falls back to "REPLY,CALL,READ". Setters go through AppPrefs.get(context), like the existing writes, so tests can seed values without a running instance: setRingtone, and setDrivingMode, which takes a raw key.

Edge cases: a stored action list with an unknown name makes NotificationAction.valueOf throw. I accept that for now because only our own UI writes the value. Working out a per-conversation sound that cannot be played belongs in the ringtone resolver, not here. Its test should pin down the order of fallbacks. With nothing set, the result is the system default URI. After setRingtone with a content URI, that URI comes back. After setRingtone(""), the result is null. A file URI falls back to the default, and "silent" gives null.